Loading a native library can leak file handles: if reading the bundled library or writing the temporary copy fails partway, neither stream is closed. Also, when several threads load the same library at once, each may extract its own temporary copy, only one of which is used. Streams should always be closed, and concurrent loads should extract once.

Right now extractToTempFile copies the input stream into the FileOutputStream in a loop and closes both only after the loop finishes, so an IOException from read or write leaves both open. I'll wrap the loop in try/finally and close fos in the outer finally with in.close() in a nested finally, so the input is still closed even if closing the output throws. The original exception from the loop still propagates unless one of the close calls throws.

The second issue is in loadLibrary: the loadedLibraries check under lock happens after connecting and extracting, so two threads asking for the same baseName can both extract, and the loser's file just sits there until exit. Instead of restructuring the lock around the slow I/O, I'll make loadLibrary static synchronized, which serialises whole loads. Library loading is rare, so the lost parallelism doesn't matter. I'll keep the inner re-check under lock, since other code may probably use that lock too, and reword its comment so it no longer claims another thread can load during extraction. Tests should check that a stream failing mid-read gets both streams closed, and that concurrent calls for one baseName yield a single extracted file.